Opening the sync dialog, or the upload prompt shown when there is unuploaded data, crashes when the current map name has no "-" in it, or when its only "-" is the last character. The scope label is taken from the part of the name after the first "-". Such names should still open the dialogs normally, with an empty scope label. Names like "task-county-x" should keep showing "county".

Right now, in three places in CurrentProjectFragment, the scope text comes from mapName.split("-")[1]. One is the DataSyncDialog scope text. The other two are the SyncUploadDialog scope info in the branches that check hasUnuploadedData. A comment says the name must contain "-", but nothing checks this. A name like "task" gives a one-element array, so index 1 throws. A name like "task-" also throws, because split with no limit drops trailing empty strings and leaves only "task". In either case the user taps sync and the app crashes instead of showing the dialog.

I plan to guard each call site with mapName.contains("-") and fall back to an empty string. I will also call split with a limit of -1 so trailing empty pieces are kept, which makes "task-" give an empty scope instead of throwing. I considered a try/catch around the indexing or a length check on the array. The contains check plus the -1 limit states the rule directly, and it keeps the current result for normal names. Because the expression now appears three times, a small shared helper would be tidier. I am keeping it inline so each call site stays easy to read next to its comment. I will update the comments so they describe the behaviour instead of a requirement that is never enforced.

A test should pin down the cases for the scope text. "task-county-x" should give "county", "task" should give "", "task-" should give "", "task--x" should give "", and "-x" should give "x". It should also check that neither dialog path throws for names without a "-".